The KTV tests don't run the KTV library the way the app does. Each test wires up its own fake host, registers services and calls the library's init itself, and hand-places KtvFragment in a bare activity. So the plug-in's real setup goes untested: the room start, KtvInitHelper, the plug-in's KtvLib host and KtvSeatContainerComponent. The test host should instead start a real room through the host's RoomActivity, with the signed-in user seated, and optionally as a KTV room where the container places its own KtvFragment. Tests can then check the plug-in's own behaviour: seats, load sampling, the mic permission and the web bridge.

Today KtvTestHost.start(context, uid) does the host's job by hand. It registers a ProtoMgr, the joined ChannelService and an AthThunderEngine in ServiceRegistry. It calls KtvLib.init with the room, a nested Host class that answers every KtvHost method with canned values (seat 0 is the user, singer power only for that uid, mic state read off the room publisher), and a println logger. It then initializes KtvProtocolManager with a ClientInfo extend provider and registers the event handler. Tests like KtvFragmentTest build a plain FragmentActivity, attach KtvFragment with their own KtvStateViewCallback, and collect "created/loaded/setUp" strings. Whatever the plug-in's real host, DreamerKtvLibBizApiImpl, or KtvSeatContainerComponent does is therefore never exercised.

I want start to bring up the room as the app does and let KtvInitHelper do the KTV setup. It resets RoomServer and opens a room for the host's TOP_SID, SUB_SID and ROOM_ID with a given owner. It puts the user on seat 0 when seated, plus any other occupants by index. It launches RoomActivity with a display type of PC_SKILL_KTV or PC_SKILL and the uid as extras. The user directory and info cache need the signed-in user before the activity starts, so I seed the directory and block on fetchUserInfo. Seat loading is asynchronous. I wait with waitFor until ZensaTraCore reports isReqLoadSeatListDone and isInSeat(uid) equals seated, which also covers the unseated case. After that I call KtvInitHelper.initKtv() as KtvSeatContainerComponent.onCreate does, then registerEventHandler, as the placed KtvFragment subscribes to the svc broadcasts.

I considered keeping the fake Host and merely adding a room, but then the real host's answers (seat cache, singer power, user info, mic) would stay untested, which is the whole point. So the nested Host, the ServiceRegistry calls and the ElvoLio logger go. proto and engine become getters onto HostServices. The protocol manager watches whatever channel it finds at its first initialize, so there has to be one svc channel for the whole run, the host's.

One edge case is the KTV room. There the container itself calls initKtv when it is placed, so start calls it a second time. I need to check that KtvInitHelper tolerates that without re-initializing the library or double-registering. stop has to tear things down in order. It pauses, stops and destroys the room, calls ChannelProcessor.leave so the user leaves, and idles the main looper so pending callbacks run. Only then does it call KtvLib.release, so the player and observers are let go after the UI is gone. start no longer takes a context, so every caller changes: OrderAndDownloadTest and KtvPanelTest call start(). KtvPanelTest still needs its own BaseKtvFragment without the pitch line, so I add screen() for a plain FragmentActivity.

I also expose container(), which finds the single KtvSeatContainerComponent in the activity's componentRoot, and ktvFragment(), the single KtvFragment in its child fragment manager. KtvFragmentTest then drops its own listener. It reads the stage events from StatisticMonitorService's RoomKTVLoadedSampling, and it grants RECORD_AUDIO, since a picked song now passes the container's mic permission check.

Tests should pin down four things. The panel's stages drive the container's load sampling in order. The nine seat views reflect RoomServer's seats, including others and an unseated user. The mic-permission chain behaves when permission is missing. The web-bridge methods registered in JavascriptRegistry answer with the real seat list. Teardown must leave nothing behind between tests: JsBridgeHolder's notifier, at-users and the room.